On a retried level, the lower-left bonus slot can end up holding the excluded-cell marker 999 instead of a real board cell, so that slot's bonus item is never placed. That slot should always land on a real cell that actually holds its bonus item.

The quadrant code sorts each entry of layoutPositions into one of four bonus slots by column (value % 9) and row (value / 9), and each slot keeps the first value that reaches it. The marker 999 is used for a position the level keeps items off. But 999 % 9 is 0, so it falls into the first column branch. Its row, 999 / 9 = 111, is not below 5, so it skips slot 0 and, if specialSlot2 is still 0, becomes slot 2. When an excluded cell is drawn early, for example cell 10 on level 0 (which probably turns into 999), slot 2 points off the 9×9 board.

Since 999 can only reach that one assignment, I'll add a guard there so a 999 never claims slot 2. The slot then stays 0 for a later real cell in the lower-left area. I keep the stored position unchanged, because other code probably relies on it, and I update the comment to say the excluded value takes no slot. The test resets usedMask and forces the first random draw so that cell 10 comes first on the retried level. It then checks that specialSlot2 is below 81 and that items at that cell equal 11.